The screens call the shared toast and progress helper under several different names for the same job: error codes, error messages, progress, the file-provider check. Every screen, this document upload screen included, should use one consistent set of names that matches the shared helper object.

This fragment uses `ToastUtils.hasFileProviderSupport()` to decide whether the camera intent gets a `FileProvider` URI. It also reports failed document and vehicle-document uploads with `ToastUtils.showErrorCode(errorCode, context)`. Other screens use `showErrorMessage`, `showError` and `showProgress` for the same purposes. The shared `ToastUtils` object now exposes an overloaded `showErrorToast` instead. The `Int` overload looks up `error_code_<code>` and falls back to `error_code_unknown`. Because `errorCode` is an `Int`, Kotlin resolves the call to that overload rather than the `String?` one. I rename the call sites and keep each call's arguments and surrounding flow as they are; I don't add aliases.

I also switch the camera check to `shouldUseFileProvider()`. I don't see that function in the `ToastUtils` object, so I still need to confirm where it is defined and that it keeps the same condition. A test should pin two things. First, an upload failure with a known code shows the mapped string, and an unknown code shows the fallback text. Second, the camera path still builds a `FileProvider` URI whenever the old check would have.